When the map search returns an empty list ("[]"), the map screen fails: it still tries to show an info window for the first result, and there is none. The map should instead open at the device's location with no markers and no info window.

In the location callback, once latitude and longitude are stored, the code always inflates the baidu_map_infowindow layout. It then takes dataList.get(0) as an OverlayPo, fills in the avatar and the name text (tvName), and calls mBaiduMap.showInfoWindow. After that it loops over dataList to add markers. An empty response leaves dataList empty, so get(0) throws before the map is set up. The loop itself handles an empty list without trouble.

The smallest fix is to wrap only the first-item info-window block in a check on !dataList.isEmpty(). I'll add a short comment there explaining why. Everything else stays as it is: the location assignment, the marker loop, and whatever centers the map on the device. I prefer this to returning early, because an early return would skip any setup that comes after the loop. A test should open the map with "[]" and check three things: the map centers on the device location, there are no markers, and there is no info window. The non-empty case should still show the first trainer's name in the window.